Several Rx function classes in the usecase package have meaningless numbered names such as ListFlattenFunc2, ScreenSaver2, ScreenList2 and ListToObservableFunc2. Nothing in those names says what they operate on. This makes call sites hard to read and easy to confuse. Each class should carry a descriptive name that states what it does and what kind of data it handles.

In ScreenFragment, the transition loading chain wraps FindAllTransitionsCallable in Observable.fromCallable. It then flattens the result with ListFlattenFunc2 before subscribing on io and observing on the main thread. The name ListFlattenFunc2 does not say that it flattens a list of transitions. Nearby there is ListToObservableFunc2, which flattens comments, and the two are easy to mix up. I am renaming the class to TransitionListFlattenFunc so the call site reads for itself.

This is part of a wider rename. TransitionSaver2 becomes TransitionDbSaveFunc. ScreenFetcher2 becomes ScreenGroupsReplaceFunc, and its misnamed "name" field becomes projectId. ScreenSaver2, ScreenList2, ScreenListSaver2 and ListToObservableFunc2 also get descriptive names. I would rather rename than add comments, because only the name appears at the call site. Behaviour must not change. In this file, that means updating the import and the flatMap reference and touching nothing else in the chain. Every other user of ListFlattenFunc2 still needs a search. Compiling the project is the real check, along with any existing test for the transition-loading path.